The push-notification service no longer builds against the current account and data-source callback interfaces. Loading the list of user accounts now uses a callback typed by its element, and the error callbacks the service implements can deliver a null error message. The service's overrides should match these signatures so the app compiles again. Token registration, key-update checks and the fallback to the legacy notification style on error must behave exactly as before.

In sendRegistrationToServer the service passes an anonymous AccountsDataSource.LoadDataListCallback without a type argument to accountManager.getAccounts, and onDataListLoaded already receives List<UserAccount>. Every onError override in the class takes a non-null String. The callback interfaces have probably been reworked: the list callback is now generic, and these error callbacks are declared with a nullable String. As a result the raw type and the non-null overrides no longer match, so the class fails to compile. The fix is to type the list callback as LoadDataListCallback<UserAccount> and widen each onError parameter to String?. Keeping String and converting at each call site would not help, because an override has to take exactly the parameter type the interface declares.

The edge case is a null error, and it is harmless here. Most onError bodies are empty, and the one around line 496 calls fallBackToLegacyNotificationStyle(remoteMessage.data) without reading the error, so a null message still falls back. AppVersionMigrationTask needs the same widening. The contact-sync presenter and adapter go the other way, to a non-null String, so each interface's nullability still needs checking separately. A test should pin down two things. First, the legacy fallback still fires when onError receives null. Second, the token is sent only when notifications are enabled and the loaded account list is not empty.